Several test classes each carry their own way of publishing a video through video/saveVideoData. One sends 64 zero bytes as the "mp4" with OkHttp, and others hand-build multipart bodies over HttpURLConnection with their own ffmpeg clips. Publishing in tests should go through one path that sends a real clip and checks the server's status the same way everywhere.

In App, the helper that creates a user and publishes a video first starts Backend and registers the phone through sms/saveuser. It then builds an OkHttp multipart body with userid, title, location and videouserid, plus a "file" part of 64 zero bytes named v.mp4. It asserts that the response status is "1". That placeholder is not a real video, so anything downstream that decodes or thumbnails the upload probably sees garbage. The same request is also written out differently in NoticeTest and CommentTest. Videos already has a publish helper that makes a blue ffmpeg clip, but it hardcodes an empty location and "0" for videouserid and never checks the response.

I'll turn that into an upload helper that takes location and soundUserId. It will assert status "1" and create the clip once, keeping it in a static field, so repeated uploads skip ffmpeg. publish then becomes a thin wrapper that passes "" and "0". App calls the upload helper with its own location and soundUserId, so the other-user's-sound case keeps working. App's OkHttp imports go away. NoticeTest and CommentTest switch to Videos.publish. Tests should still see status "1" and the expected fields in the published row.